The bar chart view exposes its default gradient palettes as public static arrays with bare colour names (red, blue, green). These names read like single colours rather than three-stop gradients, and they can be confused with other colour names in the project. The palettes should carry names that say they are gradients, and the chart should behave exactly as before.

BarChartView holds three public static int arrays of three Color.rgb stops each, documented as the default red, blue and green gradients. The names red, blue and green hide that each is a palette. The drawing code also compares a series' getIndices() against red by reference, so that only a series holding that exact shared array gets the yellow value text; every other series gets the blue-grey text. I am renaming the fields to redGradient, blueGradient and greenGradient. The colour values stay the same, and so does the identity check, which must point at the renamed array.

The fields are public, so callers elsewhere that pass BarChartView.red, blue or green into a series probably need updating too. I need to search the project for them. If a caller is missed, the build breaks, which beats silently changing the text colour. A test should pin down two cases. A series built with redGradient itself draws yellow value text. A series with an equal but distinct array keeps the blue-grey colour, because the comparison is by reference.